When the general-properties wizard tab builds a new clinical data standard and the service call fails with a ServiceException or RemoteException, the tab still goes ahead. It publishes a stale or half-filled standard to the wizard and the editor. On failure the tab should store nothing, not advance, and retry on the next visit.

Right now initializeData sets up a new dataStandard and fills properties such as BaseType and SupportsValidation from the source. If a ServiceException or RemoteException is thrown, it only shows a message. dataStandard is left as whatever it was, which may be partly filled or may be the object read earlier from the wizard. The caller then stores it with addWizardData("DATASTANDARD", ...) as if nothing went wrong. Because lastSource already records this source, the next visit would probably skip rebuilding it.

My plan is to set dataStandard to null in both catch blocks. Right after initializeData returns, the caller checks for null, clears lastSource so the next visit rebuilds, and returns false so nothing is published. I prefer this to keeping the old object, because the old object hides the failure. Sibling tabs have the same pattern and need the same guard. A test should force either exception and then assert three things: the wizard's DATASTANDARD is not replaced, the method returns false, and a later visit with the same source calls initializeData again.